The order button in the footer of the click-and-collect product list is blank, and tapping it does nothing. It should show the "order" label in the secondary button style and start the order flow through the screen's presenter, so users can actually place an order.

Today the footer calls CLMButton with the style resource R.string.styles_button_secondary passed as its text argument, an onClick of {}, enabled set to true, zero content padding, and an empty trailing content block. The button therefore renders with nothing inside it and ignores taps. Passing a style id as text is itself a mistake: the value is a styling key, not a label. I want to keep the layout as it is, with the bottom-centre alignment, the padding and the 32.dp minimum height, and fix only what the button is and does.

CLMButton now has an overload that takes style, onClick, enabled, contentPadding and a composable content slot. I'll use it and put a ClmText inside with the orderButton label in styles_label_body2_onPrimary. That gives the label its own text style instead of whatever the style container picks. The click goes to OrderButtonAction(presenter), which probably builds the callback that calls into the presenter; that still needs a look. A test should check that the label appears and that a click reaches the presenter's order action.